When a MarianaTekReservation with no customer first name, last name or location time zone is serialized to a dictionary, those fields come out as the literal text "null". That is indistinguishable from a real value. They should be stored as actual nulls so readers can tell that the value is absent.

In the key-by-key serialization, customerFirstName, customerLastName and locationTimeZone are each wrapped in string templates. A Kotlin template turns a null into the four characters "null". Any consumer, including whatever reads the snapshot back, then sees a real-looking name or zone string. Assigning the nullable values directly fixes this, and the map evidently accepts nulls, since nothing forces a String there. I'll also update the comment so it says names and time zone are written as null, while an unset id is still written as "-1". The classId template is unchanged; I'm not touching ids.

The reading side probably needs a look. fromSnapshot or the constructor from Map may treat a missing or null entry differently from the old "null" string, and previously saved data may still contain "null" text.

A test should round-trip a reservation with null names and zone. It should assert that the map holds true nulls and that deserializing yields nulls, not the string "null". Non-null values should still serialize unchanged.